The curated feed refresh test in OnboardingJobsTest assumes that a hoot posted just before pull-to-refresh shows up first in the list. The curated feed is ranked by the server, not by time, so that assumption does not hold and the test can fail for no real reason. The test should check that refreshing rebuilds the list and that it matches the server's current first page, in the server's order.

Right now the test loads the curated feed and checks there are 10 rows. It then posts a text hoot captioned "late", pulls the swipe-refresh layout, settles the driver, and asserts that item 0's caption is "late". That only works if curated ordering puts the newest hoot on top. Curated ranking is probably the server's choice, so the new hoot may sit anywhere or not be on the first page at all. The test is pinning server ranking instead of client refresh behaviour.

Two things need checking instead. First, the refresh really happens. I keep a reference to the adapter before the pull and assert with assertNotSame that it has been replaced afterwards. This assumes the client swaps in a new adapter on refresh, which I still need to confirm. Second, the rendered rows match the server. I fetch "feeds/curated" through poster.call and compare the "Caption" of each of the first 10 entries under "Hoots" with the caption of the Hoot at the same position. That compares against the ranking as the server returns it, without guessing it. The later pagination check, where setSelection(9) loads more than 10 rows, stays the same. The imports change: assertNotNull goes because it is no longer used, assertNotSame and Jackson's JsonNode come in.